When the environment screen reconnects to the live-data socket, the earlier STOMP client stays open, so old connections pile up. A malformed or failing live message also has no error handler, so the error escapes instead of being logged. Each reconnect should replace the old connection, and live-data errors should be logged and skipped.

Right now connectsocket in EnvironmentActivity sets isconnect, builds a fresh StompClient with Stomp.over, connects it and subscribes. It never touches whatever mStompClient held before. Every call after the first therefore leaves the earlier client connected and subscribed, and each of those still pushes updates through setinfo. The subscription also passes only an onNext lambda. If parsing the payload throws, or the stream errors, nothing handles it, and RxJava probably sends it to its global error handler, which can crash the app.

I check isconnect first and disconnect the previous mStompClient before replacing it. isconnect is only set just before a client is assigned, so when the flag is true the field is non-null. I also add an error consumer that logs under the existing "TAG11111111" tag. The sibling screens get the same treatment. Whether this screen also disconnects in onDestroy still needs a look. A test should feed an unreadable payload and check that it is logged rather than reported as a crash. It should also reconnect and check that the old client is no longer connected.